The login screen has a little lint-style noise. It keeps an analytics instance in a local variable only to call one method on it. Its error callback also force-unwraps a throwable that the compiler already treats as non-null. Tidy both so the code reads cleanly and raises no redundant-operation warnings, with behaviour unchanged.

In onCreate, a FirebaseAnalytics instance goes into a local named mFirebaseAnalytics, explicitly typed as FirebaseAnalytics, and is used exactly once to call setCurrentScreen with "login" for both the screen name and the class override. The local adds nothing, so I chain the call straight off FirebaseAnalytics.getInstance(this). Screen tracking behaves the same either way. In the RxJava error lambda, `it` is passed to Crashlytics.logException with `!!`. The same `it` then goes to getErrorMessage without any unwrap, which suggests the lambda parameter is already non-null and the `!!` only draws an "unnecessary non-null assertion" warning. I drop it.

Neither edit changes runtime behaviour. The progress bar is still hidden, the exception is still logged, and the Snackbar still shows. The same pattern probably exists in sibling activities, so those need a look for consistency. There is no new logic for a test to pin down. A successful build with the warnings gone is the check.